LazyPropertyProvider still depends directly on Kotlin runtime internals: it extends Lambda, implements Function0, calls Intrinsics for its null checks and types the property's return type as KotlinType. Related classes in the project are dropping these same runtime types. This class should stop importing them while keeping its lazy behaviour for each kind exactly as it is, so it stays consistent with the rest of the codebase.

Today the class extends kotlin.jvm.internal.Lambda and implements Function0, and dispatches on kind. In cases 0 and 2 it builds a container from the deserializer's owner and asserts it is non-null with Intrinsics.checkNotNull. It then takes the property's return type as a KotlinType and asserts it with Intrinsics.checkNotNullExpressionValue using the message "property.returnType". Finally it passes container, proto and return type to loader.h in case 0 and to loader.c in case 2. The need is only that these four Kotlin imports go away. The same move is under way in sibling classes such as EnumEntriesLazy and MultiCaseLambda, where Lambda, Function0 and Intrinsics are being swapped for the project's own types.

I plan to extend the project's lambda base, sc5, and implement ly3 as the zero-argument function type. The null checks go through nx4.l for the plain assertion and nx4.p for the version with a message, and the return type is typed as gc5. I'm keeping the message string unchanged, so any failure reads the same. Nothing else moves: case 1, the field layout and the loader calls all stay as they are. I still need to confirm that sc5, ly3, nx4 and gc5 exist with matching signatures, and that callers which treat this object as a Function0 are switched over too. A test should check that kind 0 still reaches loader.h and kind 2 still reaches loader.c, and that a null container still fails at the first check.